The recommender view model no longer builds against the current feed and recommender APIs. It reads whether recommendations are enabled as if it were a property, but the helper exposes it as a function. It also calls the "is recommendation" check on feed items and item params as a function, which no longer matches how those types expose it. The screen must compile again with exactly the same behaviour: loading, paging, tap, view, comment and share tracking still gated as they are now. Until then the recommender screen cannot ship.

The view model gates its work on the recommender state. reload and onScroll return early when the recommender is off. onViewFeed sends the view interaction only once, and only while it is enabled. onItemTap and filterItem look at the item's own recommendation flag. onAddComment and onShare look at the screen's itemParams instead. The helper declares isEnabled() as a function that combines the config flag with the A/B test, and that test is now also read through a function call. The view model still reads recommenderHelper.isEnabled as a property, so it no longer compiles. In the same way, FeedItem and ItemParams probably expose isRecommendation as a property now, while the view model still calls it with parentheses. I should check both declarations.

I could turn isEnabled back into a property on the helper, since that would make the call sites compile unchanged. But the helper's declaration is already a function and its dependency follows the same style, so I'll fix the call sites instead. The same reasoning applies to isRecommendation: the call sites should follow how the types now declare it. Each isEnabled() call evaluates the config afresh, and the A/B test too when the config flag is on, just as the property read was expected to, so gating behaviour stays as it is. The comment noting that onAddComment depends on itemParams and not on the item still holds.

Other callers of these members across the module probably need the same adjustment, and I should search for them. Tests should pin down the following. reload and onScroll do nothing when the recommender is disabled. The view interaction is sent at most once, even after reload. Taps on non-recommendation items are not tracked. Comment and share are gated on itemParams. filterItem keeps only recommended feed items whose image contains "https".